The PMMidlet field named currentLevel does not hold the level being played. It holds how many levels are unlocked, because the level menu only allows indices 0 up to that value minus one. The name misleads anyone reading the level list, selection wrapping or unlock code. It should be renamed so it says what it counts, with no change in behaviour.

PMMidlet reads the "lastlevel" setting into currentLevel and leaves it at 1 if the value is missing or not a number. GameCanvas stores maxLevelReached+1 there when a level is cleared. So the field is a count of unlocked levels, not an index of the current one. In this screen it sets the bound for selectedLevel: moving down past currentLevel - 1 wraps to 0, moving up below 0 wraps to currentLevel - 1, and any row with i at or past it is drawn with 1.png in the "space" font as locked. GameCanvas uses it in the same three ways. I am renaming the field to unlockedLevels and not keeping the old name with a comment, because the comments already have to explain it and the misleading name still shows at every use.

This is a rename only. Every read in this screen and in GameCanvas, the field itself in PMMidlet, and the test accesses in JobsTest all have to change together, or the build breaks. The off-by-one bounds stay as they are. The existing tests that cover wrapping, locked rows and the "lastlevel" parsing should pass unchanged once they use the new name.